On the dashboard, the two Bluetooth icon widgets have their models swapped. The BLUETOOTH_SERIAL widget casts its model to Bluetooth, and the BLUETOOTH widget casts to BluetoothSerial. Either widget can therefore fail or misbehave when its update runs on a project. Each widget should read the model class that matches its own type.

Right now BluetoothClassicWidget, which its doc comment says is the BLUETOOTH_SERIAL icon widget, casts the incoming Widget to Bluetooth inside onWidgetUpdate. BluetoothWidget, for type BLUETOOTH, casts to BluetoothSerial. If the project model builds a BluetoothSerial for BLUETOOTH_SERIAL and a Bluetooth for BLUETOOTH, which the naming suggests, both casts are wrong and would probably throw a ClassCastException on the first update. The reachability check itself only calls getName() and OSUtil.isBluetoothDeviceReachable, so no other logic needs to change.

The fix is to swap the import, the cast and the doc comment in both classes so each matches its type. I could instead cast to a common parent, since only getName() is used. That would hide which model each widget expects, so I keep the specific casts. Another option is to swap which widget view is registered for each WidgetType, but that registration still needs a look, and the class names already fit their types. A test should put both widget types on a dashboard and check that each one renders and updates without an exception.